Several activities build their navigation intent and animation options under numbered local names such as intent2 and options2, even though no first intent exists in that scope. The naming suggests a missing counterpart and slows readers. Navigation behaviour must stay exactly the same.

In ComparitorsActivity, when quiz.getQuizId() is 0, the code shows a "Quiz Results Not Available" toast. It then builds an Intent to SelectModuleActivity with a right_enter/right_out custom animation, starts it, and calls finish(). The locals are named intent2 and options2. Within that branch there is no intent or options they could clash with, so the suffix only hints at a sibling that isn't there. ForgotPasswordActivity has the same pattern around its VerifiedActivity navigation, so I am renaming consistently across these screens rather than in one place.

This is a pure rename to intent and options. The target class, animation resources, extras, startActivity call and the finish() afterwards all stay as they are. I still need to confirm that no enclosing scope in each file already declares intent or options, which would shadow or fail to compile. The "id_user" extra key in ForgotPasswordActivity must not change. A test only needs to pin down that the empty-quiz path still launches SelectModuleActivity and finishes this activity.